Tinting a TipsCard's background changes that shared drawable in place, so other cards or views that use the same background resource also pick up the new colour. Separately, calling setOrientation on a card is not remembered, so any later logic that reads the button orientation sees a stale value. Each card's colour and orientation should belong to that card alone and stay consistent.

When the card's layout background is a GradientDrawable, the code casts it directly and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on the un-mutated instance changes the colour for every view backed by that resource, not just this card. Calling mutate() first gives this card its own copy of the state. The rest stays as it is: the instanceof GradientDrawable check, setColor, and setting it back as the background. mutate() on a GradientDrawable returns the same type, so the cast still holds.

setOrientation currently only forwards the value to containerView, and only when containerView is non-null. It never updates the buttonOrientation field. If it is called before the container exists, the value is lost. Otherwise the field and the view drift apart. I'll assign the field first and keep the existing null-guarded forwarding. Whatever reads buttonOrientation later, probably when the container is built, still needs a look to confirm it picks this up.

Tests should cover three things. Two cards built from the same background keep separate colours. setOrientation called before the container exists still takes effect. The field matches the container's orientation.